MailSearchActivity no longer compiles against the current mail and base libraries. Its MailMessage import points at an old package, and the "delete selected mails" background task still uses an AsyncTaskCallback signature that no longer exists. Restoring the build is needed so mail search and bulk deletion work again.

Right now MailSearchActivity imports MailMessage from com.belrebex.mail.model. The other mail classes, such as the list view interface, the list adapter and the attachment code, now import it from com.belrebex.mail.store, so this activity has to follow or it will not resolve the type. The second break is in the delete flow. After onBackPressed, executeAsyncTask("mailTask", "delMessages", …) is given an anonymous AsyncTaskCallback<Void, Void>. The callback type probably takes a single type parameter now, so it becomes AsyncTaskCallback<Void>.

I am changing only the generic arity. The onStart override, which calls showProgressDialog(getString(R.string.mail_delete)), stays as it is. I still need to check that the remaining overrides in that anonymous class match the one-parameter callback's method signatures, especially any result-typed method. I can't run a meaningful unit test on this. The check is that the module compiles and that deleting from search results still shows the progress dialog and then refreshes the list.